Timer actions are misnamed: calling start actually continues a paused timer, and calling resume actually starts one. Anyone reading or calling the timer API gets the opposite of what the name promises. Each name should match what it does, and existing start and continue flows should behave as they do today.

In TimerActionsImpl, start calls SetContinueTimerJobKt.setContinueTimer on the repository, and resume calls SetStartTimerJobKt.setStartTimer. The callers appear to have been written around this swap. continueTimerCoroutine calls timerHandler.start, startTimerCoroutine calls timerHandler.resume, and ContinueTimerAction calls viewModel.start. So the app runs correctly today, but every name is the opposite of its meaning. The comments near these calls reflect that confusion.

I could swap the two method bodies, but that would quietly flip the behaviour of every existing caller. Instead I swap the method names. In TimerActionsImpl, start will wrap setStartTimer and resume will wrap setContinueTimer. The TimerActions interface and TimerViewModel's delegating overrides follow the same renaming. The call sites in the two coroutines and in ContinueTimerAction switch to the matching name, plus the start-coroutine comment and the import. The net runtime behaviour should stay identical. A test should pin down that start reaches setStartTimer and resume reaches setContinueTimer, so the swap cannot come back unnoticed.